The history list is supposed to show at most one item per domain, keeping the entry with the shortest URL, and to hold no more than 20 items. Today several pages from the same domain appear as separate items, and a shorter URL is added next to the longer one instead of replacing it. Each domain should appear once, as its shortest URL.

In the handler's query callback, `newItems` is a LinkedHashMap keyed by the normalized full URL (`UrlUtils2.normalizeSpec(entryUrl.j())`), but the duplicate check reads `newItems.get(domainKey)` using `entry.domain`. Those keys are different kinds of string, so the lookup probably almost never finds anything. Every entry then falls into the "no existing value" branch and is added while fewer than 20 items are held, giving one item per URL rather than per domain. Even when the lookup does hit, the shorter entry is put under its own URL and the longer one is left in place. The two keys simply don't line up.

I'll keep `newItems` keyed by URL, since other code may rely on that key, and add a separate `domainKeys` map from domain to the URL key currently held for it. The lookup goes through that map. On replacement I remove the old key, put the new item, and point the domain at the new URL. A replacement leaves the item count unchanged, so the 20-item limit still counts distinct domains. One side effect: LinkedHashMap puts a newly inserted key at the end, so a replaced domain moves to the end of the order. That is worth checking against what callers expect. Tests should cover several URLs from one domain producing a single item with the shortest URL, an equal or longer URL not replacing the current one, and a 21st new domain being dropped after 20 are held.